Deleting a common site from the swipe list removes the row right away, even when the server rejects the delete or the request fails. The user then believes the entry is gone when it is not. The row should disappear only after the server confirms the deletion.

In the delete button's click handler, getView sets positions, calls DeleteSubmit, then closes the row with closeAnimate and calls lv_common_site.dismiss(position) at once. The existing comment says it does this without waiting for the server. So the list drops the row even when the result callback later reports a failure or a state other than "1". In those cases only a message is shown, and the list no longer matches the server.

I will keep closeAnimate in the click handler so the swipe still closes right away. I will move the dismiss call into the branch where resultBean.getSuccess() is true and getState() equals "1". The callback needs a row index. I do not want to reuse positions, because its comments say later getView calls overwrite it with whichever row was drawn last. So I will add a separate dismissPosition field and set it only in the click handler.

A second tap on a different row before the reply arrives would still overwrite dismissPosition. That limitation remains and probably needs a look later. The linkman adapter has the same pattern, so I will make the same change there. A test should check three things: no dismiss on failure or a non-"1" state, a dismiss of the tapped row on state "1", and that redraws in between do not change which row gets dismissed.